In FileMd5Runnable.run, the local holding the file's bytes for the optional "bytes" result is named just `a`, which says nothing about what it holds. Rename it to something descriptive so the method reads clearly. The behavior of the md5 promise must stay exactly the same.

Right now run() declares `WritableArray a = null`. It reads the file at `path`, stripping a leading "file://" when there is one. It computes the md5 into `fp1`. Only when `returnBytes` is true does it create `a` and push each signed byte as an int. Afterwards it always puts "md5" in the map and adds "bytes" only if `a` is not null. A one-letter name for an array that ends up in the promise result is hard to follow, especially next to the loop variable `b`. I'm renaming it to `byteArray` to match the "bytes" key. This fits the same cleanup of unclear local and parameter names in neighbouring classes.

This is a pure rename, so every use has to change together: the declaration, the `Arguments.createArray()` assignment, the `pushInt` call, the null check and the `putArray`. `fp1` is reused for both the path and the hash, which is also confusing. I'm leaving it for now to keep the change narrow. No behavior changes, so existing tests should still pass. A test should confirm that "bytes" appears only when `returnBytes` is true and that its values stay in -128..127.